ItemAdapter still builds its base view holder type from the app's list-items package and makes binding items inflate their binding and wrap it in two separate calls. The adapter should depend only on the shared adapter module's types, and binding items should create their own view holders.

Right now ItemAdapter takes BaseViewHolder from app.listitems, while the item types it uses, such as AnyBaseItem aliased as BindingListItem, EmptyListItem and ListItem, come from the adapter package. In onCreateViewHolder, a BindingListItem is handled by calling inflateBinding(layoutInflater, parent) and then passing the result to createBindingViewHolder. That spreads the binding-item creation protocol across the adapter. I will import adapter.BaseSimpleViewHolder aliased as BaseViewHolder, so the rest of the file keeps its name and needs no edits. I will also replace the two calls with one call to item.newViewHolder(layoutInflater, parent), which puts inflation inside the item.

The non-binding branch stays the same: it inflates getLayoutId() with attachToRoot false and calls createViewHolder. I need to confirm that newViewHolder returns a type compatible with BaseSimpleViewHolder. I also need to check that every place in the file using BaseViewHolder still compiles against the new class. A test should check that a binding item gets a holder of the expected type for its viewType, and that a missing viewType falls back to EmptyListItem.INSTANCE.